The response and click callbacks in the gathering screens give their parameters long lowercase names that just repeat the type name, such as activitygatherreceivelast and queryresponse. This makes the callbacks harder to read and review. Rename them to short, conventional names across these classes, keeping behaviour exactly as it is.

Today ReceiveLastResponseCallback takes a constructor argument named activitygatherreceivelast and assigns it to the activity field. Its onResponse takes queryresponse. After dismissing progress, it shows a confirm dialog with the server message on SUCCESS, and it sends every other result code to the session dialog. The same pattern of type-echo names appears in PayListResponseCallback, QueryResponseCallback, ReceiveLastFinishCallback, ReceiveLastBackClickListener and QueryLeftListAdapter. The names carry nothing beyond the type, so I'm renaming them to activity, response, parent and holder.

Because the constructor parameter now shadows the field, the assignment must become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which javac rejects. No branch, code check or message string changes. That includes the existing comment about non-success codes all going to the session dialog. A test only needs to confirm that the success and failure branches still route to the same dialogs with the same messages. Other files with the same naming need a look too.